The survey checkbox group view keeps its inflated layout references in a class named CheckedChangeListener. That name suggests a listener, not a holder of the group's root, checkbox container and title. Anyone reading or extending the survey screen is misled about what the object is. The view should hold its layout references in a clearly named binding type that matches the layout it wraps.

Right now SurveyCheckBoxGroupView inflates view_survey_checkbox_group directly into itself. It then looks up the checkbox LinearLayout and the title TextView through ViewBindings.findChildViewById using raw numeric ids, and wraps this view and the two children in a CheckedChangeListener stored in the lateinit binding field. The behaviour is fine; the problem is the type name. A CheckedChangeListener sounds like a callback, and the view already has a separate onCheckedChange lambda, which makes the name actively confusing. SmartRatingView has the same issue with a NavigationHolder type. It is being moved to a binding named after its layout under app.ui.binding, so I'm following that convention here with SurveyCheckBoxGroupBinding.

This is only a type rename. The constructor still takes the same three arguments in the same order (root, checkBoxLayout, checkBoxTitle), so the field and setView's return type just switch types. I'll leave inflation, the attach-to-this behaviour and the id lookups alone. The new binding class needs to exist in app.ui.binding with matching field names, and any other users of the old bindings.CheckedChangeListener still need a look. There is no behaviour to test beyond the view still inflating and finding both children. A simple inflation test that checks the title and checkbox container are non-null would pin that down.